The composer calls in this lambda use short names such as f0 and x(false). A reader cannot tell that these open and close a replace group. Switch them to the readable Composer API used elsewhere, so the group structure is clear. The behaviour must not change.

Right now the lambda casts its composer argument to Composer and calls f0(-511854661) before building the SidesFilteredInsets. It calls x(false) before returning the insets. The other composable bodies being cleaned up follow the same pattern: f0 with a key opens a replace group, and x(false) closes it. So here I would express the pair as startReplaceGroup with the same key and endReplaceGroup with no arguments.

The key -511854661 has to stay as it is, because group identity depends on it. The static reads kept for class initialization stay untouched, and so does the insets construction between the two calls. The group must still be closed on the only return path. Other files get the same renaming, probably including W, Z, R and q0. The Composer type they refer to needs checking to confirm it exposes these methods. A test should confirm that invoking the lambda still returns insets built from the same policy and sides, and that the groups stay balanced.